After cropping a picture in the picker, the cropped image is marked as selected even when the picker rules would reject it, and the user then has to confirm the selection manually. A successful crop should finish the pick immediately, returning the compressed result. Rejected crops should not be silently added. Also, destroying the activity before the loading dialog exists should not crash.

In both crop-result branches of the activity-result handling, once `croppedPicture.decodeSize()` succeeds and `hasSize()` is true, the picture goes into `picker.selectedPictures` unconditionally. Only after that does `picker.canSelect(croppedPicture)` decide whether to refresh `albumAdapter` and add it to `pictureAdapter`. So a crop that fails `canSelect` still sits in the selection set without showing in the list. Even when it passes, the activity only returns, and the user must confirm again. I'll move the `selectedPictures.add` inside the `canSelect` branch and call `compressAndFinish()` right after adding to the adapter, so cropping behaves as the final step. Both branches get the same edit because they differ only in how they are entered. The rejected path then falls through to whatever comes after the `if`, probably cleanup of the empty output file, and I'll check that it no longer leaves a stale entry.

In `onDestroy`, `hideLoading()` runs unconditionally. If the activity is torn down before `loadingDialog` is ever created, that probably dereferences null, so I'll guard the call with a `loadingDialog != null` check. Tests should cover three cases. An accepted crop ends up in `selectedPictures` and the activity finishes. A rejected crop leaves `selectedPictures` unchanged. `onDestroy` without a dialog doesn't throw.